The city picker and the shop address screen have some awkward paths that no test covers, and they should be pinned down before anyone touches that code again. On the city screen, a history city can be tapped before the city list has arrived. The server's list can hold a city with no name. And a user can tap the list header when there is neither history nor a hot city. On the address screen, a location fix can resolve to a city whose counties the server lacks, or to no address at all. In every one of these cases the screens should behave sensibly and keep what they were showing.

The existing city tests cover the happy path, for example three history entries showing in `historyGv` on a second visit. They don't cover what happens when a history entry is tapped while the province and city request is still on its way. They also don't cover a server list that contains an `Area` with only an id and a parent id. The search filter and the sorted list probably read the name directly, so a null name could throw or slip into the results. I want a test that seeds history with 深圳市 and 杭州市 and tapping the second entry must show 杭州市 in `currentCityTv`. Typing 州 into the search box must then give exactly two results, which means the nameless city is neither counted nor a crash.

To get the nameless city into the response before the screen asks for it, I add it to the first province and start the activity inside `synchronized (server)`. That way the fake server can't answer with a half-mutated list. The same applies on the way out. The area is removed and the saved hot-city ids are restored in a `finally` block, so later tests see the normal state even when an assertion fails.

The bare case empties the history name and clears `hotCityIds`. I wait for `popularGv` to get its adapter, which is my signal that the list has loaded. Then I dispatch a down and an up at the top-left of `listview`, roughly where the header sits, idling the main looper by a second before and after so any pending layout or click runnable runs. The assertion is that the app's city name is still 杭州市 from the earlier tap. A header with nothing under it must not overwrite the choice. That needs `java.time.Duration` for `idleFor`.

For the address screen, the lookups are asynchronous in two ways. There is a geocode that runs on a thread named "GeocodeSearch", and there are OkGo calls for the county query. I want a static helper, `fixAt`, that sets the shadow `Geocoder` result taken from the activity's `geocoderSearch`, and an empty list stands for null. It then simulates a GPS fix near Shenzhen through the shadow `LocationManager`. After that it waits three times for OkGo's dispatcher to have no running calls and for no GeocodeSearch thread to be alive, idling the looper after each wait. The three rounds are for the fix's lookup, the camera move's lookup and the county query, because each one can start the next. Waiting once would probably race. I make it static and package-visible in case other test classes need it, the way `text` and `views` are already shared.

The first scenario removes the counties for 440300 under the server lock while the fix resolves to 广东省/深圳市/南山区. It puts them back in `finally` and then checks that `city_name_tv` is unchanged. The second opens the screen again with a null address. Its comment notes that the device's last fix was already looked up at start and found nothing, and the text must again stay as it was. Both assert against the text captured before any fix, not against a hard-coded city, so the test holds whatever the default is.

The other test classes are getting similar late-reply and edge-case coverage in the same pass. The shared pattern is to wait on OkGo's dispatcher and then idle the looper, and I keep to it here so the suites behave the same way.